After destroy() on the offline map, downloading does not fully stop. A city queued behind the one that just finished can still start a few seconds later, and progress and completion callbacks keep arriving on an object that has been torn down. After destroy(), no queued download should start and no status should change. Calling init() again should resume normally and pick up the next queued city, so callers can pause and restart offline downloads reliably.

Today destroy() only calls CldDownloader.getInstance().stop() and then clears state so that searchCity returns null. The downloader's task-status listener and the CnvMapMgr listener stay registered. Messages already posted on handler and mapMgrHandler also stay queued, including the one-second wait after a completed file before addDLTask takes the next one from the engine. When one city finishes just before destroy(), that delayed message still fires and the next city leaves its waiting status. The null checks in the handlers only suppress listener calls; they do not stop the engine work. I could add a destroyed flag and check it in every handler path, but that spreads the check thin and is easy to miss. It is simpler to have destroy() set both listeners to null and call removeCallbacksAndMessages(null) on both handlers, relying on init() to register the listeners again. I should confirm that init() really does that before counting on it.

Progress callbacks that are already in flight can reach updateDLFileInfo while currentDistNo is being reset. So I'll switch the comparisons to "-1".equals(currentDistNo), which is null-tolerant and keeps the size/1024 behaviour the same. The test should queue two cities and wait for the first to reach 16. Then it calls destroy(), idles the main looper past the one-second delay, and asserts that the second city is still at status 4. Finally it calls init(null) and waits for that city to reach 16.